The navigation focus code is hard to read and maintain because it calls things by unclear short names. A grid is typed as `a_2`, a LiveData value is read with `d()`, and a list lookup is `CollectionsKt.C(index, list)`. I want these replaced with the standard, readable library names, the same way neighbouring navigation and list code is being cleaned up, with no change in how focus behaves.

The focus runnable reads `selectedPosition` from the fragment's view model. When that is null it does nothing. Otherwise it holds a grid reference typed as `androidx.leanback.widget.a_2` and looks up primary navigation items by index with `CollectionsKt.C(index, list)`. The focus callback fires only when the lookup yields an item. The code seems to work, but none of these names says what it means. I'll switch to `getValue()`, `BaseGridView` and `CollectionsKt.getOrNull`. These are the public names that the other files in this cleanup also use, such as `BackPressCallback` and the list binder, so the whole module reads the same way.

The detail I have to get right is argument order. The current helper takes the index first and the list second, while `getOrNull` takes the list first and the index second. I'll swap them at both call sites, `newIndex` and `i3`. Behaviour depends on out-of-range and negative indices still giving null rather than throwing, because the code only calls `onItemFocused` when the item is non-null. A test should check three cases: a null stored position does nothing, a valid index focuses the right primary item, and an index past the end of `primaryItems` skips the callback while selection and focus still apply. I still need to check that `BaseGridView` is assignable from the binding's grid fields.